The compound button and the home shortcuts section still use the old binding field names (buttonTextView, buttonImageView, buttonContainer, sectionItem1–4, imageViewHomeShortcutIcon). These no longer match the renamed binding classes, so the code breaks. Callers should use the new generated names while behaviour stays the same.

CustomFontButtonCompound inflates LinearDraweeTextBinding and lazily exposes three views from it: the text view, the drawee image view and the LinearLayout container. Today it reads them through buttonTextView, buttonImageView and buttonContainer. The generated LayoutCustomFontButtonCompoundBinding now passes its root LinearLayout, SimpleDraweeView and CustomFontTextView to the LinearDraweeTextBinding base constructor, and uses rootLayout on that base. So the base's fields are probably now titleText, iconView and rootLayout, and the old names stop compiling. I only swap the accessors. The types and the lazy delegation stay as they are, so the init block and everything that goes through textView, imageView and buttonContainer work as before.

HomeShortcutsSection needs the same treatment. Its four slots become firstShortcut through fourthShortcut, and the shortcut icon becomes icon. I should still grep for any other uses of the old names. A simple inflation test should check that textView, imageView and the container resolve to views that are not null.